After an AwoX smart switch finishes pairing in the device wizard, the room page's 5-second fallback still fires. It can move the wizard past the next page or store the switch a second time. Completion should settle the flow exactly once. The wizard should stay on the mesh-light discovery page, with a single device row.

In DeviceWizardActivity, a switch_command write whose first byte is 13 is taken as completion. The handler calls saveCurrent on the AwoxSmartSwitchController, inserts mValues into "devices", and advances the page 500 ms later. The room page also arms mTimer as a fallback. Nothing stops mTimer on this path, so about 5 s later it probably runs its own advance and insert. That gives a duplicate row and a skipped page. The simplest fix is to cancel mTimer and null it at the start of the completion branch, so only one path finishes the step. Guarding the insert with a check for an existing row would hide the duplicate but still leave the unwanted page advance.

The wizard test should extend the existing pairing case. After the mesh name and password are checked, it asserts the current fragment is DiscoverMeshLightFragment. It then waits past the fallback window and idles the main looper. It asserts the fragment is unchanged and that exactly one devices row exists for uuid A4C138000030.